The RAID tree code identifies node kinds with bare integers: 1 for a system/SAN, 6 for a RAID, 7 for an IP and 8 for a logical volume. These values are repeated across the tree builders and selection handlers, so the code is hard to read and easy to get wrong. The checks should refer to the shared named node types instead, with no change in behavior.

In ExpandToggleAction, the toggle handler reads the selected node's TreeObject. If unique_type is 1 (a system), it steps down to the first child, and it returns early when there are no children. If the type is 8 (an LV), it steps up to the parent. It then treats the resolved node as a RAID only when its type is 6. RaidTreeSelectionHandler, RaidVerify and RAIDView repeat the same literals, both when they build TreeObjects and when they pass the type to the friendly-name query. Nothing ties these numbers together, so a typo in one place goes unnoticed.

I'll replace the literals with the FriendlyName constants SAN_UNIQUE, RAID_UNIQUE, LV_UNIQUE and IP_UNIQUE. Those already name the same type codes used in the friendly-name lookup. That is better than adding local constants per class, which would just spread the duplication around. RAIDView's switch needs the constants to be compile-time values, which they probably already are and is worth checking. The control flow stays exactly the same, including the reuse of the stale `to` between the two steps. A test should confirm that system, RAID and LV selections still resolve to the same raid_unique as before.